The sign-up screen's view model no longer compiles against the reorganised shared code. The extension helpers, UiEvent and DataStoreUtils have moved under the app package. The old standalone result handler is gone. The sign-up screen state and the request models now use different field names. Other view models (forget password, advise, bind Alipay) are being brought in line at the same time. Sign-up needs the same treatment so the module builds again. Sending the SMS code, registering, saving the token, the countdown and the agreement check should all behave exactly as before.

Today SignUpViewModel imports handleResult from com.evnomex.danbao.repo.http. It passes viewModelScope and the raw result as arguments to that function. It also pulls UiEvent from event, getUuid/isDigits/isPhoneNumber from extension, and DataStoreUtils from utils. Those packages are moving under app: the extensions go to app.extension, UiEvent to app.state, and DataStoreUtils to app.utils. Once the move lands, every one of these imports breaks. The sibling view models show the direction. ForgetPasswordViewModel drops handleResult entirely and chains .handleResponse(viewModelScope) on the API result. BindAlipayViewModel changes from a free handleResponse(result, ...) to result.handleResponse(...).

I could bring back a thin handleResult wrapper just for this file. That would keep a second result-handling path alive while the rest of the code converges on the extension form, so I'd rather switch here too. In sendSmsCode and in the register call I'll call result.handleResponse(viewModelScope, onSuccess = ...) and drop the explicit result argument. The onSuccess bodies stay the same. On SMS success it posts "发送成功" and starts countdownTimer. On register success it stores data ?: "" under "header_token" and posts "注册成功". The named onSuccess argument should bind the same way as before, but I still need to look at the extension's signature to confirm the parameter name.

The models changed shape as well. SignUpScreenState now calls the flag isProtocolButtonSelected, so both toggleAgreement and checkAgreement have to read and write the new name. checkAgreement keeps posting "请先勾选用户协议" and returning false when the box is unchecked. SendSmsCodeRequest takes type instead of scene, and the value stays "REG". RegisterRequest renames its fields:
- appName becomes channel
- deviceId becomes imei
- password becomes pwd
- invitePhone becomes sign

The values passed in stay the same: "app", DataStoreUtils.getUuid(), the password, 0, and the SMS code. These renames probably track the backend's wire names, so the request classes' serialization still needs a look. I should also grep the rest of the project for leftover imports from event, extension and utils, and for any other readers of protocolButtonSelected.

For tests, the useful ones pin behaviour that must not drift. toggleAgreement should flip isProtocolButtonSelected. checkAgreement should return false and post the message when the flag is unset. A successful sendSmsCode should post the success message and start the countdown, and a failure should leave the countdown stopped. A successful register should persist the returned token, or an empty string when it is null. Request construction should produce type = "REG" and the renamed register fields with the same values as before.